The result-search bottom row delegate no longer compiles: its isForViewType and onBindViewHolder overrides do not match the read-only list type the delegate declares for its items. It needs to build again, with type-1002 rows still matched and bound as before.

ResultSearchBottomDelegate extends AbsAdapterDelegate with List<BaseDelegateBean<*>> as its item type, but both overrides take a MutableList<BaseDelegateBean<*>>. The base methods probably take the class's type argument directly, so Kotlin sees overrides that override nothing. The sibling delegates for loading, empty, header and SCB auction rows share the same mismatch and need the same correction.

I could instead change the type argument to MutableList. But this delegate only reads items[position]: it checks type against 1002 and fetches the bean to bind. A read-only List is the honest contract, and it lets callers pass any list. The method bodies stay as they are, including the check that skips an empty entry and so leaves the row without a click listener. A test should confirm that a type-1002 item selects this delegate, that other types do not, and that binding a populated bean works as before.